The checkout repository and data source read `.data` straight off the service responses. If a call for the 3-D Secure form, foundation items or points comes back without usable data, that failure is missed or turns into a vague null problem later. Such responses should surface as clear errors when the response is read.

Today `CreditCardRepository.getThreeDForm` and `getRateOrderThreeDForm` return `checkoutService...(request).data` directly. `RemoteCheckoutDataSource` does the same inside its Rx `map` calls for foundation items and points. Nothing checks whether the wrapper actually holds a successful payload. A missing or error body probably slips through as null until some later caller trips over it, far from the network call. I want one place that reads the envelope and either returns the payload or raises an error that says what went wrong. I will call that place `unwrap()`, and every call site should use it.

Adding null checks at each call site would duplicate the logic and drift over time. A single helper on the response type keeps the behaviour the same everywhere. In the suspend functions a thrown error reaches the caller. Inside `map`, Rx turns it into an onError. Other services probably still read `.data` and need a look. Tests should cover a success path returning the payload, and an error or empty envelope producing a failure instead of null.